In component search, a user can tick a whole class in the floor tree (for example "柱" under "1F") in multi-select mode. Today, tapping the attributes button after doing this does not reliably show that class's attributes. The wanted behaviour is that the component information screen opens and lists the attributes the class's members share. Where members agree, the common value shows (name KZ1, grade C30). Where they differ, the value shows as "*多种*". Inspecting a whole category at once is a common way to check a model, so this path should work and stay covered by a test.

The search screen lets the user open a floor row ("1F") to expand its classes, switch on multi-select with the `ib_mulSel` button, and tick a class row's `iv_check`. The `ib_compAttr` button should then start `CompInformationActivity` for the selection. Nothing exercises a class-level tick followed by the attributes button. I suspect the selection mostly works with individual components, so a ticked class node may not resolve into its member components before the attribute request is built. That part of the selection code still needs a look, and it may need fixing beside the test.

For the test I drive the real UI the way a user would. I open `CompSearchActivity` with project id 5001 and type 1. I wait until the "1F" row appears, click it, then wait for "柱". I locate rows by label through the existing `row` helper instead of fixed positions, because the tree's contents come from asynchronous jobs. After tapping attributes, I wait for `peekNextStartedActivity` to be non-null and then use `openNext` to bring up the started `CompInformationActivity`. That keeps the test honest about the intent the search screen actually builds.

To read the attribute list I reuse the `rows` helper from `CompInfoScreensTest`. It renders each `rv_comp_info` child that has a `tv_child_key` as "key=value". I widen its visibility from private to package-level rather than copying it, so both suites read attribute rows the same way.

The assertion should pin the merged result exactly. There are three rows, in order: "※构件名称=KZ1", "※截面=*多种*", "※砼标号=C30". The count check in the wait catches extra or missing rows. The "*多种*" value checks the edge case where the two columns disagree on section, so that one member's value is not shown as if it were shared. The equal name and grade show that agreement is kept. I wait for the size to reach 3 before comparing, because the attributes load asynchronously after the activity opens.